The assembler computes the wrong max stack for some ordinary methods. When a loop has its test at the bottom (a forward goto to the test, a body, then a backward conditional jump to the body), the body is never measured. Code that follows a goto placed right after a return, before an exception handler, also comes out wrong. Separately, max locals ignores arguments the code never reads. Reassembling a method should give the same max stack and max locals that javac gave it, including for hand-typed bottom-test loops.

Today `computeMaxStack` makes a single forward pass from `index`. At each jump it records the depth of the target in `stackDepths`. After an unconditional jump or a terminator, it skips forward to the next instruction whose depth is already known. If none is left, it breaks out. Otherwise it sets `currentStack = stackDepths[i]`. That stored value is `currentStack + byteProps[target]`, the depth after the instruction has run. Resuming from it and then applying the same instruction again counts that instruction's effect twice. This is probably what throws off the method with a goto right after a return and then a handler.

The larger gap is code that only a backward jump reaches. In a bottom-test loop, `goto Test` marks Test, and the skip jumps straight to Test. Body learns its depth only when `if_icmple Body` runs, and by then the single pass is already beyond it. Body's pushes never count toward `maxStack`. Walking the code as a real control-flow worklist would be the thorough fix. The existing skip-to-known-depth scheme already fits a simpler fix, though: repeat the whole walk. When `i` runs off the end, I count the entries in `stackDepths` that are no longer `Integer.MIN_VALUE`. If the count grew since the last walk began, I restart at `index` with `currentStack` at 0. Otherwise I stop. The count can only grow and is capped at `len`, so the loop ends. The two early `break`s become a `continue`, so the single check at the top of the loop handles both running off the end and the restart. On resume I use `stackDepths[i] - byteProps[i]`, the depth before the instruction.

Max locals has the same kind of problem in the assembler. It starts from 0, so a method like `unread(int, long)` that returns a constant gets too few slots. I'll seed it from `ClassFile.countArgumentSlots` of the method descriptor, less one when the access flags mark the method static. How that count treats `this` and wide types still needs a check against javac's values.

The test should reassemble `find` and `unread` next to the existing methods and assert that both max stack and max locals equal what javac stored. It should also assemble a hand-written bottom-test loop into a method and pin its max stack at 3.